The button content-update lambda `ComposableContentUpdate` still stores and accepts the project's own button types: ButtonStyle, OutlineFactory, BorderStroke and ColorQuad. The button composables it hands these values to now take the Compose library's elevation, shape, border stroke and button colors. These types need to line up so the button code compiles and passes real Compose objects through.

`ComposableContentUpdate` captures the arguments of a button composable call: modifier, onClick, style, item, model, callback (PaddingValues), config, enabled, selected, content and flags. Later it replays them with the composer. Its field and constructor types are still the project's own types. The surrounding button code is moving to the library types: `ButtonContainer` now takes ButtonElevation, Shape, foundation BorderStroke, PaddingValues and material3 ButtonColors, and `ButtonComposable` and `ButtonLambda` switch the same way. If this class is left alone, it can't hand its fields to the new signature.

I'm keeping the field names and their order exactly as they are. Only the types change: style becomes ButtonElevation, item becomes Shape, model becomes foundation BorderStroke, and config becomes material3 ButtonColors. I use fully qualified names rather than renaming, so the existing callers and the invoke body read the same. Whatever constructs this class probably still passes the old types, so those call sites still need a look. A test should check that each captured value reaches the matching ButtonContainer parameter unchanged.